Following or unfollowing someone succeeds on the server, but the logged-in user's stored following list does not change. Later reads of the session still show the old list, so follow buttons and anything else built on that list go stale. The stored following list should match what the server did.

In both the follow and unfollow success callbacks I change the following list on `user.getProfile().getTarget()` and then call `MXUserDao.put(user)`. The comment says this persists the change, but the list lives on the profile entity behind a to-one relation. Putting the user probably does not write changes to the related target. So the in-memory edit is lost, and a fresh read through `MaxploreConfigDao.get().getLoggedUser()...getFollowing()` returns the old list.

The smallest fix is to also store the profile itself with `MXProfileDao.put` right after the user put, in both callbacks, before `onSuccess` fires. That way the caller sees the stored state. I would rather do this than change how the user DAO saves, since other callers rely on it. A test should open another user's profile, click follow, and wait until the stored session's following list contains that user's id. It should then check the button state and the server's followers list. Unfollow follows the same path and is worth a matching test.